Click helpers are scattered across several packages (ext, click, clicks, viewutil, input, util), and screens disagree on how they declare their layout. We want one shared set of view helpers and a single layout-declaration convention, so screens like the non-force update dialog stay consistent and easy to maintain.

NonForceUpdateActivity imports its click helper from ext.setClickListener. It supplies its layout by overriding a layoutId property with a getter returning R.layout.update_dialog. The base classes are moving to a getLayoutId() function, and the click extension is being consolidated as viewext.onClick, which delegates to ViewUtils.setClickListener with repeat-click protection. The old ext import will no longer be the shared home. I import onClick aliased as setClickListener so every existing call site in initData and elsewhere keeps compiling unchanged. The alternative is renaming each call to onClick, which touches more lines for no behavioural gain.

The override becomes a function returning the same R.layout.update_dialog, so the inflated view stays the same. This probably depends on BaseDialogActivity now declaring getLayoutId() as an open or abstract function. That declaration needs a look, and so does ForceUpdateActivity, which shares the layout and needs the same switch. A test should pin down that the dialog still inflates update_dialog and that a quick double tap on its buttons fires only once.